In the fragment that hosts the web view, two local variables have misleading names. The value read from the stored partner code is called `deviceId`, and the code comment also describes the default route as using the device id. In `resolveTheme`, a local variable named `config` shadows the `config` field. I want these renamed so the code says what it does and readers are not misled about which value goes into the `partnerCode` query parameter. Behaviour must not change.

Before the deep-link check, the fragment reads `config.getPartnerCode()` into a local called `deviceId`. It then loads `pciInput?partnerCode=$deviceId`. The comment above it says the default route passes "the device id as partnerCode". A reader would think a device identifier is being sent, when it is the stored partner code. I'll rename the local to `partnerCode` and fix the comment to say "the stored partner code". Both the interpolated route and the route string stay the same. In `resolveTheme`, `val config = config.getTheme()` shadows the `config` field. The initializer still resolves to the field, so it works, but the following `when (config)` is confusing to read. I'll name it `storedTheme`. The `when` arms over LIGHT, DARK and SYSTEM stay untouched.

These are renames within local scopes, so nothing outside the fragment has to change. One thing to check is that no later use of `config` inside `resolveTheme` relied on it meaning the theme. The SYSTEM arm's body is cut off here, so it still needs a look before I rename. No new test is strictly needed. If tests exist, they should show that the default route still carries the partner code and that theme resolution returns the same values.